When a serial number has moved again after a given movement, that older movement can still be changed: the stock adjustment check lets it through. Editing an older movement of a serial that has later movements should be refused with a message naming the serial, while editing its latest movement stays allowed.

Today `validaUltimoMovimentoSerial(Pojo)` only passes the item id (or null when there is no item) and the serial string to the overload that takes those two values. The movement being changed never reaches that overload. So whatever the overload checks, it probably cannot tell whether this particular record is the serial's latest movement or an older one. The fix is to fetch the latest movement through `getSerialDAO().buscaUltimoMovimento` with the same item id and serial. If one exists and it is not equal to the record being validated, I throw a `ValidationException` saying the serial has later movements and cannot be changed. When there is no movement at all, nothing is thrown. I rely on `equals` of the pojo, which still needs a look to confirm it compares persisted identity.

A test should save an entry and a later exit for the same serial and flush. It should then check that validating the exit passes, and that validating the entry throws with the serial in the message.